The category row's tap action still reads the old categories state. It uses the view model's categoriesState and its isPro field, and it takes the entity's wallpaperCount. The categories screen now exposes a single uiState and names things differently. Tapping a collection must keep opening it with the user's current pro status and the right wallpaper count.

NavigateToCollectionAction builds the navigation to a collection when a category card is tapped. Right now it casts host.getViewModel().categoriesState.getValue() to CategoriesUiState, reads state.isPro as the user's pro status, and reads entity.wallpaperCount. The state class now lives in categorystate and has isUserPro, which is null until known. CategoriesVM publishes it as uiState. CategoryEntity now lives in model, and CategoryItemContent passes that type into this action. So the old imports and field names no longer line up.

I keep reading the view model at click time rather than taking the uiState the composable already holds. The existing comment explains why: the pro status can change after composition. I switch the field to totalWallpaperCount, which I take to be the renamed count. I still need to confirm that the receiving screen reads the same keys. A test should tap a pro collection after the pro status flips and check that the current isUserPro and count are passed on. It should also cover isUserPro being null before the status loads.